Both getConnection overloads in DefaultJConnectionFactory build the connection through a local variable that is declared up front, set to null, assigned once and then returned straight away. This adds noise to code people read and step through. The returned connection should be produced directly, with no change in behaviour.

In both getConnection methods, the one taking user, password and Properties and the one taking user, account and password, a JConnection local named connection starts as null. Inside the try it gets a new JConnectionImpl(ac, cxProps) and is returned on the next line. Nothing else reads it. The catch blocks, starting with JAuthenticationException, don't touch it, so it has no reason to live at method scope. I'll return new JConnectionImpl(ac, cxProps) directly and drop the declaration. The AbstractJRemoteConnection ac local stays, since the try body still uses it and probably the handlers do too.

The setProperties call guarded by cxProps != null still runs before construction, in the same order, so behaviour doesn't change. This belongs with the same kind of tidy-up nearby, which inlines single-use locals and drops an import that is no longer used. A test only needs to confirm that each overload still returns a JConnectionImpl built from the configured connection and properties, and that authentication failures still reach the existing catch handling.